This string-conversion class does not build. Its imports for the null checks, the string-formatting helper and the map and pair helpers point at a package called `unnamed`, which is unclear and does not resolve against the project's dependencies. The role-to-label lookup cannot compile as a result, and the module breaks with it. The imports and calls should use the real Kotlin standard library classes the project already depends on. The device-role labels must keep their exact current behaviour: the same keys, the same localized strings, "WAC" and "AP" left untranslated, and an empty string for any unknown role.

The role method checks that `role` is not null, then builds a map from role names to labels. "Gateway", "CORE", "Gateway+CORE", "Gateway+vRR", "Firewall", "AGG", "ACC", "Region Aggregation" and "TG" map to localized resource strings, while "WAC" and "AP" map to themselves. It looks up `role` and returns "" when nothing matches. The logic is sound. The trouble is that `Intrinsics`, `Maps`, `StringCompanionObject` and `Tuples` are imported from `unnamed`, which is not a real package, so nothing here links. Sibling classes have the same problem with their map, tuple, string and enum helpers.

The fix is to point these at the Kotlin stdlib classes that really exist. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject`, `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. I also have to rename the call sites from `Maps.mapOf` and `Tuples.to` to `MapsKt.mapOf` and `TuplesKt.to`, because those are the stdlib's facade class names. I could rewrite the lookup as a Java switch or a static `HashMap`, which would also stop the map and every label being rebuilt on each call. I'm holding back because that changes structure in a change whose only purpose is to fix broken references. It would also break the pattern the related bean classes follow when they move to `MapsKt` and `TuplesKt`. The other files in this batch need the same kind of import correction, and any remaining `unnamed` usages in this file, such as the `StringCompanionObject` formatting code, still need a check.

A test should pin the behaviour that must not move. Each of the eleven keys should return its expected label, and "WAC" and "AP" should come back verbatim. An unrecognised role should give "". Matching is case-sensitive, so "gateway" or "core" should also give "". A null `role` should still fail the not-null parameter check.